The shadow and native-view helpers mark their prop parameters with several unrelated annotations: PropInfo, PropField and the unclear g3.b. They should all use Litho's standard Prop annotation. Then prop handling reads the same in every spec-style helper and does not depend on ad hoc annotation types.

Today ShadowDrawableHelper.bindShadowData marks its shadowData parameter with @PropInfo, imported from annotation.PropInfo. The sibling helpers use other markers. InsetShadowComponent puts @PropInfo(resType = ResType.NONE) on its shadowData field. The Inner and Outer shadow helpers use g3.b, and the native-view helpers use props.PropField. The parameters mean the same thing everywhere, so having three markers is confusing and makes the code harder to work with.

I will switch this file to com.facebook.litho.annotations.Prop and leave the body unchanged. A null shadowData still passes straight through to setShadowData. I am making the same swap across the sibling helpers and InsetShadowComponent, where @Prop keeps the resType argument. That usage suggests Prop accepts resType, but I should confirm it. I also need to check whether annotation.PropInfo and props.PropField still have users anywhere else. A build that compiles is the main check. Binding behaviour should stay the same, with shadow data still reaching the drawable.